The user wallet view model no longer lines up with the APIs around it. It launches its work on an unclear dispatcher, `bd.c()`. It calls registry, A/B config and raffle entry points under names or shapes that the sibling reward view models no longer use. Worse, `saveIsNewUserRewardReceived` writes the new-user reward state into the "back from cash out" flag, so the fact that a new user claimed the reward is never stored where it belongs. The wallet screen should build with the current APIs, run its I/O on a clear background dispatcher, and persist the new-user reward flag correctly.

Right now every coroutine in this view model (`loadGoodsSafe`, `saveIsNewUserRewardReceived`, `loadWalletReward`, `claimWalletRewardSafe`) starts with `viewModelScope.launch(bd.c())`. What `bd.c()` resolves to is unclear. All of these bodies do network checks, datastore writes or raffle calls, and those that publish results do so with `postValue`, so `Dispatchers.IO` is the honest choice, and `DailyViewModel` and the piggy bank view model already use it. The real behavioural bug is in `saveIsNewUserRewardReceived`. Its doc says it saves the new-user reward claim state, yet it calls `rewardRepository.setIsBackFromCastOut(received)`. That stores the wrong fact and leaves the new-user flag untouched, so I route it to `setIsNewUser`.

Next come the API shapes. I'm aligning with `ProactiveViewModel`, which now uses `RewardItemRegistry.build(...)`, spreads the array into `RaffleAction(*arrayOf(event))`, and calls `execute2()`. So `fromGroup` becomes `build`, and the raffle constructor gets the spread form. That suggests its parameter is a vararg, and passing the bare array would not line up with it. The once-only behaviour of `observeEvents` stays as it is: the first non-null group is posted and the source is detached.

For `newUserAb` I have two options. One is the `AbProperties.fetchAvailableNewUserAb()` helper, which falls back to `ExchangeConfig()` when `newComer` is null. The other is `AbConfigManager2.getInstance().settings.newComer!!`, which `DailyViewModel`, `ProactiveViewModel` and `WalletViewModel` all use now. I'm going with the latter so every reward screen reads the same config the same way. The edge case is real: if `newComer` is ever null when this view model is constructed, the `!!` throws at construction instead of quietly using defaults. The `AbProperties` doc says settings fall back to defaults when a config isn't sent, so it is probably non-null in practice. Still, I want to confirm how `AbConfigManager2` fills `newComer` before relying on it.

Anything else reading the "back from cash out" flag may have picked up values written by the old `saveIsNewUserRewardReceived`, and that needs a look. A test should pin down three things. First, `saveIsNewUserRewardReceived(true)` sets the new-user flag in the datastore and leaves the back-from-cash-out flag unchanged. Second, `observeEvents` posts `RewardItemRegistry.build(group)` exactly once for the first non-null group. Third, the offline paths stay the same: `loadWalletReward` returns without posting, and `claimWalletRewardSafe` returns early.